The cargo title bar widget, CargoCommonTitleBar, lives inside the cargo impl module's widget package. It should instead come from the shared cargomatch common UI components package. Every screen and view binding that uses it should refer to that shared component, so there is one title bar across cargo features.

This file imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget, the same as many bindings and screens around it. The title bar is being moved to com.mb.cargomatch.common.ui.components, so it becomes a common component and stops being an impl-local widget. Once it moves, the old import either breaks or points at a copy that will drift. What this file needs is its import retargeted. The class name and how the file uses it stay the same, so nothing else here should need to change, as long as the moved class keeps the same public API.

I change only the import and not any call sites. A type alias or leftover shim in the old package is not used. The other bindings that name this type get the same retarget. Layout XML that refers to the widget by its full class name probably also needs updating, and I still have to check for it. The build should confirm that every reference resolves. Inflating one of these layouts should show that binding still finds titleBar under the new class.